Entering a card password for a sale under one real (an amount of one or two digits in cents, such as "5" or "50") crashes the screen. Such amounts should work and be read aloud like any other. Small purchases must not break the payment flow.

Today, when amount is not "0", I take the last two characters as the fraction and everything before them as the integer part. For a two-digit amount like "50", the integer substring is empty and Integer.parseInt("") throws NumberFormatException. For a one-digit amount like "5", substring(0, -1) throws before parsing. Only amounts of at least three digits survive. Left-padding the string to three characters would also fix this, but parsing the whole amount once and splitting it with / 100 and % 100 is simpler and does not depend on how many digits arrive. The existing "real"/"reais" and "centavo"/"centavos" choices and the dropping of zero parts then apply unchanged.

One trade-off: the full value now has to fit in an int. Amounts above Integer.MAX_VALUE cents would throw where they used to parse. That is probably far outside real sale values, but I still need to confirm it. Tests should pin "5" and "50" (zero reais, so only the centavos part is spoken), "1" and "101" (singular forms), "100" and "1050" (the examples the comment already documents), and "0", where textoVenda stays null.